In the picture galleries (related pictures, photo news, and pushed photo news), saving an image sometimes saves the wrong picture. It saves whichever image the gallery last prepared for display, not the one the user is looking at. Users who browse to a picture and tap save should always get that exact picture, whichever way they swiped and even if they never swiped.

In RelatedPicturesActivity, PhotoNewsActivity and PushPhotoNewsActivity, the adapter's getView sets mPhotoUrl, which is the cached file path that save works from. Gallery calls getView for neighbouring positions as well as the visible one, and in whatever order it likes. So mPhotoUrl ends up pointing at the most recently built view, not the selected item. On first open it can already point at picture 2 while "1/2" is on screen. After swiping back it can still hold the later picture's path. The onItemSelected listener already updates mTextHowmach and mTextInfo for the real selection, so it is the right place to set mPhotoUrl too. I'll move the assignment there in all three activities, build the same Settings.CACHE_PATH plus file name from getImageSrc as before, and drop it from getView. In onItemSelected the list has clearly been populated, so the old null and size guard isn't needed there. The listeners probably fire for the initial selection as well, but that is what the tests should confirm.

The tests need to cover the cases that used to go wrong. For the photo and pushed photo screens, the test should save on the first picture before any swipe and expect the _1 image. For related pictures, it should swipe back from 2/2 to 1/2 and expect the _1 image. The existing saves after a forward swipe stay as they are.